The previous-invoice card views, including the one for an unpaid previous invoice below the minimum, reach into their shared base card through names that hide what they do. titleView() is really the total-value label, accessibilityView() is the total-value text, bindCards() sets up accessibility, and positiveValueText() and warningColor() are the closed-invoice label and colour. Anyone reading a card has to open the base class to understand it. I want every card written against clear, descriptive base-class names. What each card shows, in which colours and in which order, must stay exactly as it is.

This card inflates generic_card_invoice and sets up the view. It then shows a warning with a string, the ic_warning icon and purple_531E6, and calls bindInvoice() and bindCards(). Its overrides fill the title with positiveValueText() in warningColor(), and the date with formatSubtitle(closedInvoice()?.dateText). They put the abs of previousAmount into formatPattern() through bindAmountLine, put the abs of the closed amount into view2, and colour the top-line drawable. The last step copies text into contentDescription on titleView() and accessibilityView().

The problem is naming, not behaviour. Names like titleView, accessibilityView and bindCards describe neither the view nor the action, so the sibling cards are hard to review. The base class now offers descriptive members. The invoices are properties, closedInvoice and previousInvoice. There are labelTotalValueView and totalValueView, formatCurrency, formatDate, setValueText and getTotalValueTemplate. There are getClosedInvoiceLabel and getClosedInvoiceColor, getGradientBackground, bindInvoiceData and setupAccessibility. I call those directly and do not keep thin aliases, because aliases would keep the confusing vocabulary alive.

One spot needs care. The warning is now set with setWarningMessaging and then displayed with showWarningMessaging, so I probably need both calls in that order, before bindInvoiceData, to keep today's result. Everything else must match exactly. abs still applies to both amounts. A missing previousAmount still passes null into both the formatted template and the bare text. A missing closed amount still leaves view2 null. The contentDescription copy keeps its `?: null`. I also update comments that name the old functions.

The same rewrite has to go into the sibling cards. The paid and greater-than-total cards move to getPaidInvoiceLabel and getPaidInvoiceColor. The negative-value card moves to getBalanceTemplate. The positive-value card moves to getMinimumValueLabel. In the greater-than-total card, the storeSubtitle call becomes a direct footerView.text assignment, still made before bindInvoiceData. Other cards and the base class probably need the same sweep, and that still needs a look. Tests should pin down the rendered title text and colour, the date, the two amounts shown without sign, the top-line colour, the warning being visible, and content descriptions that mirror the label and total-value texts, including when the invoices are null.